Sharing an edition today only opens a plain-text bottom sheet. It shows the conference title, year, full name and milestone dates, with Share and Done buttons. Users want a proper share card instead. It should show a rendered preview of the card, offer a choice of style, share the card as an image, and save it to photos. Saving should allow a retry when it fails and point the user to the app's settings when photo access is refused. When the card cannot be drawn, sharing should still fall back to text.

The current SubmissionShareSheet in this file is a ModalBottomSheet. It shows one text summary, built by shareSummary from the conference title and edition year, the full name, and a kindLabel/entryDateText line for each entry from buildTimeline. Share fires an ACTION_SEND chooser with that text as plain text. There is no image, no style choice and no save, so the sheet cannot meet the request.

I'm moving the sheet into its own file in app.feature.browse and keeping the same signature (submission, zone, zh, preferences, onDismiss). That way callers don't change. The card drawing already exists in the poster code through buildShareData, so the new sheet builds the data there and renders a preview with renderCard. Rendering runs inside runCatching, so a null preview means Share sends the text alone. The other option was to grow the text sheet here, but that would leave two parallel ways of summarising an edition.

Once the sheet moves, this file has to drop both SubmissionShareSheet and shareSummary, or there will be duplicate declarations in the package. I still need to check whether anything else calls shareSummary and whether the imports it used can go. The poster code also needs small adjustments so it works with SubmissionProjection: aliases for Edition and IconPaths, kindLabel and zoneLabel helpers in app.edition, and a metadata field on SubmissionShareData. Tests should pin down three things. First, a failed render still lets Share send the text. Second, a failed save keeps a request available to retry. Third, a refused permission offers the settings route. zoneLabel should turn a zero offset into "UTC" and drop a trailing ":00".